The button-panel binding is out of step with the abstract binding class the rest of the library uses for this layout. It extends a separate base, keeps the click handler in a field with a different name, and uses its own descriptive names (backButton, titleView, nameView, iconView, emptyView) instead of names that follow the layout's view ids. The result is two parallel vocabularies for one layout. Code written against the shared binding type cannot use this class. The panel should plug into the shared base and expose the same view and handler names, and its behaviour should not change.

Right now ButtonPanelBinding4 extends ButtonPanelBindingBase. It stores the listener in clickHandler and reads it outside the lock in executeBindings. When the dirty bits match mask 6 (setClickHandler sets bit 2, invalidateAll covers bit 4), it pushes that listener onto five views. The constructor passes nine views from objArr to super, clears the binding tags of the five clickable views plus the root RelativeLayout's, registers itself under the dataBinding tag and calls invalidateAll. Everything works, but only against its own base. Sibling bindings such as ImageFrameBinding and CategoryListBinding are being moved onto shared bases in the same sweep, with fields named after layout ids and an m-prefixed listener.

I plan to switch the superclass to ShapeCardBinding and rename every use of an inherited field to match what that class declares. clickHandler becomes mClickHandler. The five views become btnOk, tvTitle, folderName, ivFolder and folderEmpty. Those fields are assigned in the super constructor, so the subclass cannot keep private aliases under the old names without duplicating state. Keeping the old base as a thin adapter would preserve the split I want to remove. A straight rename is the smallest change that lets the class be used through the shared type.

The binding logic stays exactly as it is. The dirty mask of 6 and the OR into bit 2 in setClickHandler stay. A null handler still clears the listener on all five views. The objArr indices and casts passed to super stay in the same order. Because of that, I need to check that ShapeCardBinding's constructor takes its parameters in this order: AppCompatImageButton, TextView, AppCompatTextView, ConstraintLayout, RoundRectView, AppCompatImageView, RecyclerView, RelativeLayout, TextView. I also need to check that btnOk, tvTitle, folderName, ivFolder and folderEmpty land on the same slots that backButton and the others held. If they don't, listeners and tags end up on the wrong views without any error.

Any caller that still reads the old field names or depends on ButtonPanelBindingBase has to be updated. That base probably becomes unused, but I still need to check. A test should inflate the layout and set a handler. It should confirm that clicking each of the five views reaches that handler, that setting null removes the listener from all of them, that invalidateAll reattaches the current handler, and that the instance is registered under the dataBinding tag on the root.